The gesture-password screens open the "PswNum" preferences file with a bare 0 as the mode. That hides the intent from readers and linters. Both places that read this store should state the private mode explicitly, and stored-password behaviour should stay exactly as it is now.

In onResume, SetSafeActivity reads "num" from the "PswNum" preferences with a default of "123". It treats a value of four or more characters as a set gesture password. DrawPswActivity opens the same file to read and edit the pattern. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the issue is readability, not behaviour. Anyone reading the code has to know what 0 means, and tools may warn about the raw number. Switching to the named constant keeps the file, the key, the default and the length-4 threshold unchanged.

I use the constant rather than wrapping the store in a shared helper. A helper would be a bigger refactor than this needs. SetSafeActivity needs an import of android.content.Context. DrawPswActivity probably already has one, but I should check. The only useful test is a regression check: after saving a pattern the screen still says a password is set, and after deleting it (back to "123") it does not.